Null-safe equality and parameter null checks across the app go through an opaquely named helper, F3.k_2, whose a and e methods say nothing about what they do. This makes composer key checks and data-class equals methods hard to read and review. Call sites should use the standard, clearly named Kotlin runtime helpers for equality and not-null checks. Behaviour must stay exactly the same.

In this file the composition of the source row and its nested column writes each node's composite key through nodeSetter only when the composer is inserting (composer.O) or when composer.G() no longer equals the boxed key. That comparison runs through F3.k_2.a, which by its use is a null-tolerant equals. I plan to switch both call sites to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. It reads plainly and matches what Kotlin code usually compiles to. I keep the surrounding condition as it is, including the negation and the short-circuit on composer.O. Wrapping F3.k_2 in a local helper would keep the unclear name alive. Calling equals on composer.G() directly could throw if the slot holds null.

The same swap goes into the other call sites: the equals methods of WebLink, PinRequest, Reminder and Browse, the channel-id match in PlaybackContent, and the composer key checks in PlaylistItemCard and ListItemContent. Where F3.k_2.e is used as a receiver null check, it becomes Intrinsics.checkNotNullParameter with the same name string. Before replacing it I still need to confirm that F3.k_2.a really is null-safe equality with matching semantics for null on either side, and that F3.k_2.e is exactly a parameter null check. Tests should check that equals on those data classes is unchanged for null and non-null fields, and that recomposition still rewrites the key only on insert or change.